When a scan result comes back to the DVR add screen, the code still checks for a bare 200 result code. Other screens are moving their request codes onto shared named constants. This check should use the project's named success value instead, so the meaning is clear and stays in step with whatever the returning screen sends.

Right now DVRAddActivity.onActivityResult logs the codes and then continues only when resultCode is 200 and requestCode is 300. It then takes the "content" string from the extras as the UID and starts DVRAddInfoActivity with it. The literal 200 is an unexplained magic number. If the screen that sets the result ever changes its success code, this check will quietly stop matching and the add flow will do nothing. I'm replacing it with Const.RETURN_OK, imported from com.welteren.module.utils.Const.

The other screens I'm touching import Const from com.welteren.wxtong.utils, not com.welteren.module.utils, so I need to confirm that RETURN_OK exists in the class I import here. I also need to confirm it really equals 200, and that the returning activity sets that same value. If it doesn't, this becomes a change in behavior rather than a rename. I'm leaving the 300 request code alone in this step. A test should check that a result with the success code and request 300 still launches DVRAddInfoActivity with the scanned UID, and that any other result code is ignored.